The instrumented/Robolectric test sources have accumulated dead code. One test file imports classes and a static assertion it no longer uses: assertNotEquals, ActivityInfo, WindowManager, DownLoadInfo, SettingActivity and ContextHolder. HomeTest keeps a private list-footer helper that duplicates one in ListsTest. The stale imports add noise and compiler warnings, and the duplicate helper risks drifting from ListsTest's version. The tests should compile cleanly, with no unused imports and one shared footer helper, and behave exactly as before.

This test file still imports assertNotEquals, ActivityInfo, WindowManager, DownLoadInfo, SettingActivity and ContextHolder. Probably earlier tests used them for orientation, window flags, download records or the settings screen, and those uses are gone. I need to confirm with a search of the file that none of these names is referenced before I drop them, because a stray use would break the build. I am leaving the imports that are still in play, such as assertEquals, assertTrue, Intent, Dao and DownLoadActivity. Removing imports cannot change what the tests do, so the real check is that the file still compiles.

In the same sweep, HomeTest has its own private static footer(ListView). It reads the last adapter view as a TextView and returns its text. ListsTest already provides footer, and HomeTest already calls ListsTest.rows and ListsTest.names. So I will delete the local copy and point its callers at ListsTest.footer: the two assertEquals checks for "没有更多了" and the waitUntil check for "暂无网络". That leaves one implementation, so the two cannot drift. I should confirm that ListsTest.footer is reachable from HomeTest and does the same thing. No new test is needed. The existing home-screen tests, with their footer text checks unchanged, should still pass.